Text helpers are spread over several small utility classes: StringFunctions, OTStringUtils and the older Base64 helpers. Callers have to know which class holds comparison, case folding, reversal, blank tests or coding. Gather these static text helpers in one place without changing how MutableString compares, changes case or reverses.

MutableString sends three operations to StringFunctions today. Its comparison calls StringFunctions.compare(this, o) once the other object has passed the type check and been cast. applyCharTransform passes the buffer's string and the case flag to StringFunctions.applyCase. reverse hands itself to StringFunctions.reverse and stores the result with setOtString. The other class now gathers Base64 and URL coding, XML escaping, comparisons, blank and numeric tests and digests, so these calls should go through Base64Codec instead.

I am keeping the arguments and the way each result is stored exactly as they are, so that only the home of the helper changes. Base64Codec therefore has to offer compare, applyCase and reverse with the same signatures and behaviour. That includes null handling and the sign of the comparison result, which I still need to check. Other callers, such as otCSSRule's isBlank, move the same way. Tests should pin down the ordering from compareTo, the upper-case and lower-case output of applyCharTransform, and reverse on empty and non-ASCII strings.